GolfClubActivity still imports and casts to a component type from the old `dagger` package. The rest of the golf-club wiring, including `GolfClubModule`, already lives under `di`. The activity should use the golf-club component from that `di` package so it compiles against the project's unified DI layout. Other feature activities are moving to the same layout.

Right now `injectDependencies` asks the `ViewPresenterProvider` for the entry registered under `GolfClubActivity::class.java` and casts it to `GolfClubActivityComponent.Builder` from `de.syvino.app.golfclub.dagger`. It then calls `setModule(GolfClubModule(view = this))`, builds, casts to `GolfClubActivityComponent`, and calls `inject(target = this)`. The module import already comes from `golfclub.di`, so the component is the only part still pointing at the old package. Review, post creation, entity list and user activities are all moving their component imports to `di` packages as well.

I will point the import and both casts at `de.syvino.app.golfclub.di.GolfClubComponent` and its `Builder`, keeping the shape of the call the same. I am also dropping the named arguments `view =` and `target =`. The new constructor and `inject` signatures may not use those parameter names, and positional calls avoid depending on them. Both casts are checked at runtime, so the provider's registration for `GolfClubActivity` probably has to return the new builder type. That needs a look. A test should start the activity and confirm injection succeeds without a `ClassCastException`.